When the contracts screen is recreated, for example after rotation or on returning to it, the replenish payment page opens again by itself. It should open only when the user actually asks to top up, not each time the view reattaches.

Right now the view-state class queues `ShowReplenishCommand` with `AddToEndSingleStrategy`. Moxy keeps that command in the state and replays it on every attach, carrying the same contractId, clinicId and url. The comment on the command even treats that replay as the purpose. But `showReplenish` is a one-off navigation event that opens the payment page. Replaying it means every reattach sends the user back to the payment page.

The fix is to use `OneExecutionStateStrategy`, which delivers the command once to an attached view and then drops it. The view-state class is probably generated from the interface's annotations, so I also put `@StateStrategyType(OneExecutionStateStrategy::class)` on `showReplenish` in `ContractsView`. That keeps the two from drifting apart. I'll rewrite the command's comment to match. A test should call `showReplenish`, detach, reattach, and confirm the view gets it only once.